When a LogarithmicDoubleArrayAxis is built from data, or later given new data through setData, its logarithmic scale keeps the log end values of the old or passed-in range. Only the raw start and end values are updated. As a result, offsets computed through the scale do not match the data's actual range. The axis's scale should always reflect the current data's end values, keeping only the requested length.

Right now the constructor copies the passed-in LogarithmicScale and then writes startValue and endValue directly from the first and last elements of the data. setData does the same. The comments already admit the flaw: LogarithmicScale stores log values of its ends, and assigning the fields directly never recomputes them. So any mapping that relies on those stored log ends still uses the caller's original range, even after setData. The raw ends and the log ends disagree, and offsets come out wrong.

Instead of patching fields, I'll build a fresh LogarithmicScale from data.element(0), data.element(data.size() - 1) and the existing length, in both places. That way the scale's own constructor derives the log values. Poking the stored log fields by hand would duplicate the scale's internal logic, and I'm not sure those fields are even accessible. The scale passed in now contributes only its length, and the field comment should say so. In setData, the old scale's length must be read before the field is replaced, which happens naturally since it's an argument to the new scale.

A test should build an axis with a scale whose range differs from the data, call setData with a new range, and check that valueToOffset at the end values maps to the first and last offsets. Non-positive data would be a problem for log ends, but that was true before too.